In ValueCallback2, the public field named `value` holds the reusable ValueBuilder, while the stored user value is called `value2`. The names mislead callers and readers. The field holding the stored value should be named `value`, and the builder field should get a name that says it is a builder.

Right now the class keeps its reusable ValueBuilder in a public final field called `value`, and the nullable T passed to the constructor in a field called `value2`. `getValue` returns `value2`, and `computeValue` takes `value` as the builder it fills with setValues. Reading `callback.value` and getting a builder instead of the stored value is confusing. The `2` suffix gives no hint of meaning. I'll rename the builder field to `builder` and `value2` to `value`. Then the constructor assigns `this.value`, `getValue` returns `value`, and `computeValue` reads `builder`. Behaviour inside the class stays the same.

Both fields are public, so any outside code that reads `.value` expecting a builder, or reads `.value2`, breaks or changes meaning. The risky case is `.value`: code that used it as a ValueBuilder will probably fail to compile now that it holds a T. Still, I need to search the project for both names. A small test should check that `getValue` returns what the constructor was given, and that `computeValue` returns that value too.